When playback fails before prepare, the startup time recorded for the playback report is in whole seconds, rounded down. A successful start records it in milliseconds in the same field. The report's startup time should always be in milliseconds. The startup-result code must still be judged against 15 seconds.

Today DACHelper's error/reset path divides the prepare stopwatch duration by ONE_THOUSAND before Math.round, so 2700 ms becomes 2. The prepare-finished path keeps milliseconds. Both feed setStartuptimeVideoplay, so startuptimeVideoplay carries mixed units. In DacPlayBackInfo, the S code on a failed play that is not FAIL compares startuptimeVideoplay to 15 directly. A comment there notes this compares against the unscaled value, not the seconds written to L. After startuptimeVideoplay becomes milliseconds everywhere, that comparison would treat nearly any failure as over 15.

I'm choosing to store milliseconds everywhere rather than seconds everywhere. The success path already treats the field as ms. I'll drop the division in the error path, fix the "s" log suffixes to "ms", and make S compare startuptimeVideoplay / 1000 <= 15. Integer division means up to 15999 ms still gives 3. A test should fail playback 2700 ms after a new start and assert that the report holds 2700.